The primo bus UI component still uses argument names that the data types it builds no longer have. It passes `videoData` to `PrimoVideoComponent` and `featureId` to `PrimoData`, so the file will not compile. It needs to match the renamed parameters so the primo card and its feature list render again.

Today `PrimoBusUiComponent` passes `velreNiaItemState.primoTrip` to `PrimoVideoComponent` under the named argument `videoData`. The feature list helper builds three `PrimoData` entries, on-time, friendly staff and top-rated, each with a `featureId` of "0", "1" or "2". Across the module, parameter names and members are being aligned, and some of those changes are visible. The UI state now takes `primoTrip` instead of `userPrimoData`, and `isActive()` became an `isActive` property. `PrimoVideoComponent` probably now expects `primoVideo`, and `PrimoData` expects `id`. I still need to confirm both in their declarations.

The fix is to rename the named arguments only. The values stay the same: "0", "1" and "2", the same string resources and the same drawables. The `it.isActive` check here already reads as a property, so I leave it alone. I could switch to positional arguments, but that would hide future mismatches, so named arguments are better. I should search for any other callers of `PrimoData` or `PrimoVideoComponent` that still use the old names. The compile itself is the main check. A UI test could confirm that the video shows only when the trip is active and that the three features appear in order.